The order list fragment no longer fits the base fragment it extends or the banner library's item-click listener. It still overrides lifecycle hooks the base class no longer offers and uses the host activity field under its old name. It also implements the listener through an unclear interface and method name, and it checks an `isFirst` flag that is never declared. As a result it cannot build, and the tabbed "my orders" screen cannot show its order lists. The fragment should build against the current base class and listener and keep its lazy, visible-and-prepared loading.

Today the fragment overrides `initData`, `onFirstVisible`, `initView` and `setupViews` and reads `mActivity`. It implements `com.bigkoo.convenientbanner.listener.a_2` through a method `a(int)`. The `onFirstVisible` override tests `isFirst`, but the class has no such field. I will treat the base fragment's hooks as `inflateContentView`, `initViews` and `onVisible`, its host field as `activity`, and the listener as `OnItemClickListener` with `onItemClick(int)`. Before I edit, I still need to confirm in the base class and the library that these are the exact signatures. Either way, the fragment cannot compile as it is.

Most of the fix is renaming: `initView` becomes `inflateContentView`, `setupViews` becomes `initViews`, `mActivity` becomes `activity` in both `initViews` and `getHostActivity`, and the listener names change too. The one real decision is where the argument fallback in `initData` should go. One option is to keep a separate "first visible" hook, but I don't want to rely on a hook I'm not sure the base class still has. So I fold the fallback into `onVisible` and append the empty `isFirst` check after it. I also declare `isFirst` as a plain boolean so the check compiles. The check does nothing, so leaving it changes no behaviour.

`onVisible` probably runs every time the page becomes visible, not just once. The `tabName == null` guard keeps this safe: after `inflateContentView` has filled the tab fields from the arguments, later calls leave them alone. If the arguments carry no tab bean, though, `getTabName` fails, as the comment already notes. The real loading still has to follow the visible-and-prepared rule described in the class comment, and I should check that the rename keeps that path intact.

The local-orders sibling fragment has the same structure and shares the same layout. It needs the same changes, or the tabbed orders screen, which holds both kinds of pages, still won't build. To test this, I would check these things. Both fragments compile and can be created with a tab bean, index and source. After inflation the tab name matches the bean. A second `onVisible` keeps the fields set at inflation. The recycler's layout manager is built with the host activity, and `getHostActivity` returns that same activity.